The display-option checks in Device use bare numeric indices: 1 for hiding slot names and 0 for hiding the device. Readers can't tell what the numbers mean, and the values could drift from other code that uses them. Refer to these options by meaningful names without changing behavior.

Right now isSlotNumberVisible returns the negation of getDisplayOption(1, false), and isHidden treats getDisplayOption(0, false) being true as one reason to hide the device. The other reason is that the frame connection manager does not allow "read" at or below the hardware identifier. The literals 0 and 1 encode what each bit of the display options means, but nothing near them says so. I want named indices on CommonOids, which seems the natural home for OID-related definitions. I'll use DISPLAY_OPTIONS_INDEX_HIDDEN for 0 and DISPLAY_OPTIONS_INDEX_HIDE_SLOT_NAMES for 1.

This class changes only at these two call sites, and the defaults stay false. Since no other code file changes alongside, the constants probably already exist in CommonOids, but I still need to confirm that and check that their values are exactly 0 and 1. Otherwise visibility would silently change. I should also look for other callers of getDisplayOption that still pass literals. A test should pin down that a device with option 0 set is hidden and that option 1 set hides the slot number.